The player's fullscreen toggle, setFullscreen in YPlayerActivity, works, but it passes raw numbers for the window flags and for the requested orientation. A comment is needed to explain which flag is which, and readers have to trust that the comment stays correct. The same kind of magic numbers show up in other window and intent code. The wanted result is that the toggle reads plainly in Android's own terms, with no change in behaviour: the same controls visibility, the same fullscreen state and the same landscape or portrait lock as today.

Right now setFullscreen hides or shows controlsLayout and records the state in fullscreen. It then swaps window flags 1024 and 2048 and calls setRequestedOrientation with 6 or 7. The comment above it is the only thing that maps those numbers to FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, sensor landscape and sensor portrait. Those values match the platform constants, so I can swap each literal for WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Behaviour stays identical; only the two imports are new. I keep the comment's point that only one of the two flags is set at a time, but I drop the numbers from it, since they would just repeat the code and could go stale.

I'm not reworking this into the insets-controller API, even though BaseActivity already uses WindowCompat. That would change how fullscreen actually behaves on newer devices, and it is a separate decision. The same literal cleanup belongs in BaseActivity's system-bar flags, in the FLAG_ACTIVITY_NEW_TASK uses in PermissionRequestListener and VideoAdapter, and in BrowserWebViewClient's parseUri call. I'll check each number there against its constant as I go. A test should toggle fullscreen both ways and assert the window flags, the requested orientation and the controls visibility, so that any mix-up between the constants fails loudly.